When a plates exercise screen closes (max evaluation, the other exercise flows built on the shared plates controller, or balance testing), the screen goes on listening to the left and right plates' force streams. The plates are shared devices that outlive the screen, so every visit leaves another listener attached. Each stray listener keeps feeding readings into a controller that no longer has a screen, and the dead screens stay in memory. Leaving a plates screen should fully detach it from the plates. The plate tests should check this after each exercise ends.

Today each flow controller subscribes to a plate's forceSubject in initializeDevice and throws the returned Subscription away. The comment on the balance controller says the subscription "lasts for the device's stream". The plates stay in use after the fragment is gone, so that stream never ends. The fragments' teardown emits on disposeSubject, which ends every stream guarded by takeUntil, but the plate subscriptions made in AbstractPlatesFlowController and BalanceTestingFlowController are not guarded. Stopping reps and disposing the sounds leaves them attached.

I could wrap each plate stream in takeUntil with a dispose signal. The controllers don't own the fragments' disposeSubject, though, so passing it in would couple them to the fragment. I'd rather have each controller keep a CompositeSubscription of its plate subscriptions and clear it on teardown. BalanceTestingFlowController already has dispose(), so it clears there. AbstractPlatesFlowController gets a releasePlates() method. The max evaluation fragment's onDestroy calls it after stopReps. The other fragment whose dispose() ends the takeUntil streams calls it too. I use clear() rather than unsubscribe() so the composite stays usable, which probably matters if a controller is re-initialised. Calling it twice is harmless. The call order keeps stopReps running while readings could still arrive, and cuts the plates off before the sounds go.

The test has to prove that nothing is left on the shared devices. In PlatesTest, after each exercise finishes, I snapshot deviceCoordinator().getInUseDevices() before leaving the screen. I copy the list in case it changes on the way out. Then I press back and wait for idle. Each plate, cast to AKforceDevice, must report that forceSubject.hasObservers() is false. That only holds if no other long-lived subscriber stays on forceSubject, so I may need to check the coordinator for one. I add the check to the max, standing and balance tests so that all three teardown paths are covered.